In the device test helpers, the code that turns a card's text into its hex EPC is written twice: once inside the built-in reader's inventory answer and once in the external reader's line helper. The two copies can drift apart. A single shared conversion is wanted, with no change to the test data produced.

Right now cardRead loops over the card's US-ASCII bytes and appends each as two uppercase hex digits. Then it adds the count "0001" and seven zero bytes, computes the length and checksum, and builds the frame. The epc helper runs the same loop and returns the hex followed by a newline, which is the external reader's line. The only difference between them is that trailing newline. I want one conversion that returns the bare hex string. epc then becomes that string plus "\n", and cardRead seeds its StringBuilder with it.

I keep epc's name and return value exactly as they are, so its callers probably need no change. The frame bytes from cardRead must stay identical. The payload length is still computed as payload.length() / 2 after the count and padding are appended, so that value is unaffected. No new test is needed. The existing device tests that feed cardRead and epc output should pass unchanged, and that is the check that the refactor altered nothing.